The info/error dialog comes back blank after the system recreates it, for example on rotation or after process death: the message and button labels are gone. The dialog should keep showing the same message and button text after recreation, so users still understand the error and what each button does.

The static factory for InfoErrorDialogFragment stores message, negativeText and positiveText straight into instance fields, and onCreateDialog builds the AlertDialog from those fields. When the framework recreates the fragment, it uses the no-arg constructor, so every field is null and the dialog shows empty text. The fix is to put the three strings into an arguments Bundle in the factory, and to read them back from getArguments() in onCreateDialog before the builder runs. Arguments survive recreation, which is why I choose them over saving in onSaveInstanceState.

The listeners can't go in a Bundle, so they will still be null after recreation. I'll check that notify tolerates a null listener. I guard against null args so a fragment built some other way still falls back to its fields. A test should recreate the fragment and assert the message and both button labels come back.